Other screens need a way to ask the star-rank reward service whether its gold-coin reward dialog is on screen right now. They need it so they do not open their own popups over it or act while the user is still choosing a reward. Today the service creates the dialog as a local value and then loses the reference, so nobody can check it. Separately, the shared preferences helper is moving to a single accessor and a new naming scheme for its per-user methods. This service should follow that move and keep reading and writing the same stored values.

In this service, the method that shows the coin reward builds a `CoinRewardDialog` from `BaseApp.getActivity()` with the daily and first-use flags. It shows the dialog, attaches an `OnCoinSelectListener` that goes on to `showDiamondReward`, and then drops the reference. The service also holds cached state (`launchedToday`, `sentCoins`, and the daily and first-use shown flags). That state is backed by `PrefsStore`, reached through `getStore()`, and the per-user coin map goes through `getStringWithPrefix` and `putStringWithPrefix` with `userPrefix()`.

Callers cannot tell whether the dialog is up, because nothing outlives the method. The smallest fix is to keep the most recently created dialog on the service. I will then offer a public query that returns true only when a dialog exists and reports itself as showing. I prefer this to a boolean that I flip on show and clear in a dismiss callback. The dialog already knows its own visibility, and a separate flag could drift if the dialog is closed by back press or by losing its activity. I keep the local `dialog` variable and assign it and the field together. That way the listener setup below it reads exactly as before.

On edge cases: before any dialog has ever been shown the field is null, so the check must return false rather than throw. If the coin reward is triggered twice, the field points at the newer dialog, and the query reflects only that one. That seems fine for a "something is up" check, but it is worth remembering. After dismissal the field still holds the old dialog, so the query depends on its showing state and not on the field being non-null. The field also keeps a reference to a dialog and its activity until it is replaced. Clearing it on dismiss may be worth a look later, but I am not adding that now.

For the preferences, the other classes touched alongside this one are moving to `PrefsStore.getInstance()` as well. `PlaybackController` is switching to it for `getInt`, `getBoolean`, `getString`, `getLong` and the puts. `FreeColorStore` is moving to `putStringToStore`, `putIntToStore` and `getStringFromStore` with a user prefix, and `AdFreeState` is moving to `getBoolean` where it uses `getBoolean2`. So here I switch every `getStore()` call to `getInstance()`. I move the prefixed coin-map read and write to `getStringFromStore` and `putStringToStore`, with the same `userPrefix()` and the same "FREE_COLOR_SP_KEY_GOLD_COIN_SEND" key. The plain keys stay the same: "SP_KEY_HAD_SHOW_DAILY_DAILOG", the first-use key and "userLastLuncherDay". I still need to confirm that the new prefixed methods build the stored key the same way the old ones did. Otherwise users would lose their record of coins already sent. `getStore()` is probably going away, so any other caller across the project needs the same update, and I should search for it.

Nothing else in the flow changes. `checkLaunch` still compares the stored last day with `LaunchStats` days and still resets when the day differs and days are at most 3. The setters still update the cache and persist.

A test should cover the visibility query: it returns false on a fresh service, true right after the coin reward dialog is shown, and false once that dialog is dismissed. A second test should mark a coin type as sent, then build a fresh service and check that the sent map reads back with that entry. This proves the renamed prefixed read and write still agree. A third should do the same round trip for the daily-shown and first-use-shown flags through `getInstance()`.